In SimplePageOptionAdapt and the sibling page adapters, each text colour is converted into a throwaway local variable (c, c2, color) and then passed straight to setTextColor. These one-use locals add clutter and repeat the same pattern in many places. The colour handling should read as a single clear statement, with rendering unchanged.

Right now SimplePageOptionAdapt converts item.getText1Color() and item.getText2Color() with FunctionPublic.convertColor into locals c and c2. Each local is used exactly once, in the next line's setTextColor call. The same shape repeats in SimplePageList2Adapter, SimplePageGridAdapter (where the local is named color) and both branches of SimplePageGroupListItemAdapter. The locals hold no extra meaning, and in the group adapter the same names c and c2 are declared again in the second branch, which makes the code harder to scan.

I'll pass the convertColor result straight into setTextColor in all of these adapters. Behaviour stays the same: convertColor still runs once per view, in the same order, just before setTextSize. I considered a shared helper in TempBaseAdapter. The calls differ in their getters, though (getText1Color, getfText1Color, getcText1Color), so inlining is simpler. No new test is needed beyond checking that the text colours still render as before.